The analytics logging calls in this controller are hard to read and easy to get wrong. Each event goes through a static helper called `d.a`, and the component is passed in explicitly every time, sometimes with both the builder and the log call nested on one line. It is hard to see at a glance which overload builds an event and which one sends it. The goal is for each event site, such as controller initialization, a new page about to load, or a webview being attached, to read clearly as "build an event of this type, add details, log it". Behaviour stays exactly the same.

Today every analytics call in this class goes through `d.a`, which is overloaded. `d.a(this, EventType.X)` returns an event builder, and `d.a(this, builder)` logs it. In `init` the two are nested into one expression. In `b(webView)` and both attach paths, primary owned and primary unowned, the builder is created, given the webview with `withWebView`, and passed to `d.a` inside an `also` block. Every call repeats `this` as the component. Because the same name serves two different jobs, a reader has to check argument types to know what happens.

My plan is to turn these into extension functions on the component interface `c` in the same support package, named `eventBuilderFor` and `logEvent`. The receiver becomes implicit, and the names say what each call does. I prefer this to just renaming the static methods, because renaming would still leave `this` on every line. The call sites keep their shape: `also { logEvent(it) }` inside the attach blocks and the chained `withPayload` in `init`. One point needs care. Inside those `also` lambdas, `this` still refers to the `a_2` instance, because `also` takes no receiver, so the implicit receiver for the extensions is the controller as before. Those lambdas also shadow the outer `it` (the webview returned by the registry), so logging has to keep using the lambda's own `it`, which is the builder.

Other places that call `d.a` probably need the same migration. I need to check whether the old `d` object can go away or has to stay for remaining callers. A test should confirm that controller initialization, the new-page-will-load event and the attach-webview events are still emitted with the same type, payload and webview as before.